When the user changes the city on the new connection screen, the area dropdown keeps the previous city's areas if the unit lookup fails or returns nothing. The user can then submit an area that doesn't belong to the chosen city. The area choice should clear whenever the city changes.

Today `getUnit(city)` shows the progress dialog, builds a `GetUnitReq` and posts it. The area spinner only gets a new adapter inside `onResponse` when the status is 200 and the diffgram holds a non-empty table. On any other status the dialog is dismissed with no message. The comment says the spinner "keeps its previous adapter", so the old city's areas stay visible and selectable. The same probably happens on an empty table and in the failure callback. The root cause is that nothing clears the area state before the new lookup.

I will reset the area selection to its placeholder entry at the start of `getUnit`, before the request goes out. Clearing it separately in each non-200, empty and failure branch would repeat the same code and could miss a path. Resetting up front covers every outcome at once, and the success path still fills the spinner as before. The reset should also clear any stored selected-area value, which I still need to check. The comment about non-200 responses must now say the spinner keeps its placeholder. A test should pick city A and load its areas, then switch to city B with a non-200 response. It should check that the spinner shows only the placeholder and that no area from A remains selected.